When a database call hits a transient error, the retry loops in Export and SQLTools cannot be stopped by interrupting the thread. The interrupt is swallowed during the wait, so a cancelled or shutting-down job keeps retrying. An interrupt should stop retrying, report the error, and leave the thread marked interrupted.

Right now `doze` catches `InterruptedException` and drops it, and its comment says plainly that an interrupt only shortens the wait. Each retry catch block logs the error, dozes, and loops again. With the interrupt flag cleared, nothing upstream can ever notice the interrupt. I'll make `doze` restore the flag with `Thread.currentThread().interrupt()`. Then, after `doze` in each retry catch, I'll check `isInterrupted()` and rethrow the caught exception. I use `isInterrupted()` rather than `interrupted()` so the flag survives for the caller.

I could throw `InterruptedException` out of `doze` instead, but that would change signatures up the call chain. Rethrowing the existing DB exception probably fits what the callers already declare and handle. An interrupt that arrives during the DB call is covered too, because `sleep` then throws at once and the check fires. `SQLTools` has the same pattern and needs the same fix. A test should interrupt a thread that is retrying a transient failure. It should then assert that the original exception escapes promptly, with no further attempts, and that the interrupt status is still set.